In the return application screen, the private helper that limits the logistics number field to digits and English letters is called `textTtf`. The name says nothing about what the method does, so readers have to open its body to learn it. Give it a clear, descriptive name and leave its behaviour unchanged.

In `onCreate`-style setup, the activity calls `textTtf()` after `addAdapter()` and before fetching the upload token. That method installs a `DigitsKeyListener` on `logisticsNoEt` so that only ASCII digits and letters are accepted. It also overrides `getInputType` so the keyboard shows letters rather than a number pad. The Javadoc already says this ("控制输入框内容为数字或英文"), but the identifier `textTtf` is unclear and doesn't hint at the logistics number at all. I'll rename it `limitLogisticsNoInput`, which ties it to the field it configures and to what it does, namely limiting input.

It's private, so the only reference to update is the call site in this class. The call stays in the same position, so the order relative to `addAdapter()` and `getUploadToken()` doesn't change. The body and Javadoc stay untouched. There's no behaviour change, so no new test is needed.